The goods-detail photo tap handlers no longer compile. The image URL list on the bean is now nullable, and the preview fragment's factory calls are reached directly on `ImagePreviewFragment` rather than through `FACTORY`. Tapping the first product photo must still open the full-screen preview, and a missing image list must not crash it.

Today `showFirstImage` reads `model.bean.img_url.size` inside the RTL branch and passes `img_url.getOrNull(0)` and `img_url` itself to `ImagePreviewFragment.FACTORY.createForImageUrls`, with `ImagePreviewType.NORMAL`. Both uses assume a non-null list and a `FACTORY` holder. The other call sites in the project are being updated the same way, and the second-image handler mirrors this one. So I am calling `ImagePreviewFragment.createForImageUrls` directly and switching to safe calls on `img_url`.

For the first URL, `img_url?.getOrNull(0)` gives null both when the list is null and when it is empty. That matches how an empty list behaved before. For the list argument, I pass `img_url ?: arrayListOf()` instead of a non-null assertion, because a null bean field then opens an empty preview instead of throwing. The RTL branch only evaluates the size, so `?.size` is enough there.

I keep `ImagePreviewType.NORMAL` and `replaceAndShow` on the activity's support fragment manager, and I leave the analytics branch on `mIsFreebls` untouched. A test should cover three cases: a null list, an empty list, and a populated list. Each should reach the preview without crashing, and the populated case should show the first URL.